The earnings detail screen's setup code is hard to read because its local amount variables are misnamed. The value built from `getCopies()` is called as if it were the invested amount. The real invested amount, which comes from `getInMoney()`, hides behind a two-letter name, and the coupon amount has an equally opaque one. Anyone checking which number lands in which field, or how the expected return is worked out, is easily misled. I want the names to say what each value is, in both bean branches. The displayed output must stay exactly the same.

In `EarnDetailActivity`, the setup checks which bean type the "bean" extra holds. It handles two: `earn_record_finish_bean.InvestorsBean` and `calendar_beanv2.InvestorsFixBean.InvestorsOpensBean`. Each branch converts the cent amounts to yuan by dividing by `hundred` and truncating to two places with `ROUND_DOWN`, then fills the views. The value from `bean.getCopies()` is stored in `inMoneyBD` and shown in `earnYuan`. The value from `bean.getInMoney()` is stored in `cb` and shown in `corpus` with a "¥" prefix. It is also subtracted from `clearMoneyBD` to produce `yuqiShouyi`. The coupon amount is stored in `bgd`.

The trouble is only with the names. `inMoneyBD` does not hold the in-money figure; `cb` does. When reading the `yuqiShouyi` line, it is not obvious that `clearMoneyBD` minus `cb` means settled total minus principal. The comment has to explain it. `bgd` tells the reader nothing at all. The same names appear in both branches, so the confusion appears twice.

I will rename the variables after their source or meaning. The `getCopies()` value will be named for copies, the `getInMoney()` value for the corpus it fills, and the coupon value for the coupon. I am not changing which value goes to which view. Whether `earnYuan` should show copies is a separate question, and a rename should not hide a behaviour change. The repeated expression `new BigDecimal(x).divide(hundred).setScale(2, BigDecimal.ROUND_DOWN)` invites a small helper. However, it appears many times across two branches, and moving it now would turn a pure rename into something reviewers have to check for arithmetic changes. Merging the two almost identical branches has the same problem. The bean types differ, so that would need a shared interface or an adapter, which is more than this task calls for.

Nothing changes at runtime, so the edge cases are about completeness. Every use of each old name must be updated. That includes the `setText` calls and the `subtract` in the `yuqiShouyi` line, in both branches, so nothing is left pointing at a missing name. The new names must not clash with fields or other locals in the activity; that still needs a check. The coupon variable is declared inside the cash-coupon `if` block, so it stays scoped there. The rate-boost and unused-coupon paths are unaffected. The comments about cents-to-yuan conversion and earnings still read correctly with the new names.

Nearby classes seem to be getting similar naming cleanups, judging by the other changes that go with this one. Each should probably be reviewed as its own rename rather than tied to this file. Here, only this file's locals change, and no caller or layout is affected.

A test should pin down that the screen's text is unchanged for a given bean. For example, 12345 cents of copies should show "123.45" in `earnYuan`. The principal should show with the "¥" prefix. A clear money of 10500 and an in-money of 10000 should give "5.00元" for the expected return and "105.00元" for the interest field. A non-zero coupon should show its truncated value in `cashCoupon`. Running this for both bean types would show that the two branches still behave the same way.